The scroll-view helpers in this Kotlin file are hard to use from the Java side of the UI layer. Java callers cannot rely on a fixed facade class name. The minimum-height layout rules are private, and the builder's init block must return Unit, so a plain Java Function1 that returns some other value does not fit. Java code that builds or dispatches these views should be able to call the same helpers and default initializers directly. The scroll and nested-scroll behaviour must stay exactly as it is.

Right now `decorateWithScroll` and `decorateWithNestedScroll` register private top-level functions, `applyScrollMinHeight` and `applyNestedScrollMinHeight`, as layout-change listeners through function references. Both keep the minimum height at the larger of the old and new layout height, so heights of 800 then 500 leave it at 800. `Context.scrollView` takes an init lambda typed to return Unit, defaults to `{}`, and passes it to `apply(init)`. None of this can be reached by name from Java, and the facade class name follows the file name, so nothing keeps it fixed.

I will pin the facade with `@file:JvmName("ScrollViewKt")` and make the two min-height functions public. Each wrapper will register a `ScrollLayoutListener` instance, with 1 for the plain wrapper and 0 for the nested one, in place of the function references. That index probably selects between the two rules, but I still need to check the mapping inside that class so that each wrapper keeps its own rule. For `scrollView` I will widen init to return `Any?` and call it as `apply { init() }`. Its default becomes a named `unitForScrollView` instead of an anonymous lambda. This matches the pattern in the button and progress-bar builders. Java dispatchers that return `Unit.INSTANCE` will fit, and existing Kotlin callers that pass Unit-returning lambdas still compile.

A test should lay out each wrapped view at a larger height and then a smaller one, and check that `minimumHeight` keeps the larger value for both wrappers. It should also check that `scrollView()` with no argument and with a custom init still runs the block on the new layout. Any Java callers that refer to the old generated class name will need a look.